The toString method of TeamResponseGrpc copies every field into a throwaway local with a meaningless name (i, str, str2, z, and so on) before joining them into the string. This makes it hard to read and to match labels to values. It should read fields directly and produce exactly the same output text, including printing teamId under "id".

Right now toString loads eleven fields into locals named i, str, str2, i2, z, i3, i4, str3, z2, list and str4, then builds the string from those locals. The output is right, but a reader has to map each opaque local back to its field to check that every label pairs with the right value. The key case is teamId, which is stored in i and deliberately printed under "id". The comment says so, but the indirection hides it. I want to build the string straight from this.teamId, this.owner and the rest, in the same order and with the same labels.

Java string concatenation renders primitives, booleans and null references the same way whether they come from a field or a local. So the output should not change, including the null-reference case, where "null" is printed. I'll keep the comment about "id". A test should build an instance with known values, including a null owner and a non-empty teamPermissions list, and compare the full toString result to the exact expected string, starting with "TeamResponseGrpc(id=".